The lambda dispatcher's invoke switch cannot compile. Several of its branches use types that no file in the project defines: Tracer, EntryWriter, SectionCatalog, Holder, Segments, Handle, Resolver, Filter, EventSource, ResultSink. The fallback branch also assumes a ConnectionHandle. No code creates a dispatcher with these kinds, yet they block the whole file from building.

I want the file to build with only the kinds that are really used. The set-aside branches should keep their logic intact so they can be restored later. A kind with no branch should fail clearly instead of being cast to an arbitrary type.

Right now invoke switches on kind and has about twenty cases. Case 1 forwards event args to a handler. Case 3 builds "counter:key" strings. Case 26 reads SharedPreferences. The others cover the tracer entry scan, holder removal, segment and resolver lookups, filter tests, motion events and Handle construction. Any kind without its own case goes to default, which casts target to ConnectionHandle and passes arg on as a ConnectionEvent. The top comment says kinds 0 to 28 each have a branch, but that is wrong: 0, 7, 11, 13, 25 and 28 have no case and fall through to the ConnectionHandle path.

The build fails because cases 2, 4, 5, 6, 8, 9, 10, 12, 23, 24 and 27 refer to types that nothing in the project provides. The default branch has the same problem with ConnectionHandle and ConnectionEvent. As far as I can tell no construction site passes these kinds. I still need to re-check each place a LambdaDispatch is built before relying on that, especially for kind 0, which currently reaches default.

There are two obvious alternatives. One is to write stub classes for the missing types, but that would invent APIs I can't verify. The other is to delete the branches outright, but then the logic and its comments would be lost, and some of those comments record non-obvious rules. For example, non-set values survive the tracer scan, and onEmpty runs even when the holder wasn't found.

Instead I'll move those branches unchanged, together with the old default, into a separate unbuilt companion class. That keeps them as a record without the main dispatcher depending on them. The sibling ActionLambda3 gets the same treatment for its kinds 0, 2, 7, 11 and 16, so the pattern stays consistent. In LambdaDispatch the default becomes a throw of IllegalStateException with the message "LambdaDispatch kind " plus the kind. A wrong kind then shows up immediately with its number, rather than as a ClassCastException somewhere inside an unrelated handler. I'll also replace the misleading comment with one that points to the companion class and says that unlisted kinds throw.

The change has side effects to clean up. Imports that only the moved branches used will probably become unused here: HashSet, Collections, Objects, Map, Set and the tracer and holder types. I need to check which of them case 26 or the cases between 14 and 22 still need before I drop any. The surviving cases must stay exactly as they are. Behaviour only changes for kinds that no longer have a case. Before, those ran their own branches or the ConnectionHandle path; now they throw. If any caller does build one of those kinds, it will now fail at invocation, which is the intended signal.

Tests should cover the remaining behaviour and the new boundary. For case 3, a counter of 0 and an item key "a" should return "0:a" and leave the counter at 1. A second call with the same key should then give a different string. Case 1 should call the listener when it is present and return Unit.INSTANCE. Any kind that lacks a case, such as 2 or 0, should throw IllegalStateException with the message "LambdaDispatch kind 2" or "LambdaDispatch kind 0". Finally, a compile check should confirm the file builds without any of the moved types on the classpath.